The camera player hands its view to the P2P camera only when the top activity is the RN smart panel screen, and it learns which activity is on top from a separate stack helper of our own. That check should use the app's shared lifecycle tracker, so one source decides which activity is current and the helper is not kept alive only for this.

In TYRCTCameraPlayer there are two posted Runnables on tuyaCameraView. Both call ActivityStack.getTopActivity() and check that the result is a TYRCTSmartPanelActivity before passing tuyaCameraView.createdView() to RNTuyaCameraManager. The second one also clears the P2P listener by calling registerOnP2PCameraListener(null). The rest of the code probably gets the current activity from the tracker's ActivityLifeManager, so keeping our own ActivityStack means two records of the same thing that can drift apart. I will swap both checks to ActivityLifeManager.getInstance().getCurrentActivity(), replace the import, and leave the instanceof test and the calls inside each branch as they are.

One edge case: the two sources may not agree in every case, for example during a transition when the posted Runnable runs, or when the activity on top is not a TYRCTSmartPanelActivity. In both cases the view is simply not handed over, same as now. It still needs a look whether getCurrentActivity() is updated at the same lifecycle point as the old stack, and whether anything else still uses ActivityStack before it is removed. A test should check that the view is passed to the P2P manager only when the current activity is a smart panel activity, and that the listener is cleared only on the second path.